The JSON utility exposes a second serialization entry point, `toJson2`, next to the main one. Callers across the app use it for request encryption, logging strings, stored ad queues and the Traditional-Chinese round trips on bookshelf entities. Two near-identical helpers invite drift and confusion about which to use. Every caller should go through one serializer, and behaviour should stay as it is.

In this fragment, when `TextFormatter.isTraditional(activity)` holds, the bookshelf list is converted in three places the same way. It is serialized with `JsonUtils.toJson2`, passed through `toLocalChinese`, and parsed back with `JsonUtils.parseList` into `BookshelfEntity`. The same `toJson2` call appears in many other places. It builds `BaseParam` and `Head` encrypted payloads and the `toString` of request and response wrappers. It also builds the persisted `ad_queue` preference and several log-style strings. I want one serialization path, so I point every call site at `JsonUtils.toJson`. Rewriting `toJson2` as a wrapper would keep two names alive, and routing everything through one name does not.

The risk is that the two helpers may not produce identical output, for example in how they handle nulls, pretty-printing or field naming. That still needs a look inside `JsonUtils` before switching. In this file the output only has to survive a `parseList` round trip. The encrypted request bodies and the stored `ad_queue` string are the sensitive cases, because something else reads them back. Every remaining `toJson2` reference elsewhere has to move too. Tests should check two things: that a `BookshelfEntity` list round-trips through `toJson` and `parseList` with all fields intact, and that `toEncryptedData` and the stored ad queue decode to the same content as before.